The engine's names mislead readers. The initial-touch handler is called a long press even though it fires on every press. The music player is reached through a field named "lifecycle". The volume slider should use names that say what they actually mean, so its behaviour is clear.

VolumeSlider overrides onLongPress to start dragging as soon as a pointer goes down. In Element, hitTestLayer bubbles that call up from the deepest element under the point and takes the first one that returns true. It runs on the initial touch, not after a hold, so "long press" misdescribes it. The slider also pushes the new volume, the stored volume divided by activity.sceneDelay, through activity.lifecycle, which is really the music player that loads and loops the menu and game tracks.

I am renaming the handler to onPress across Element, its overrides and the tests, and renaming the activity field to music. The slider has to follow both renames or it stops compiling. Worse, if Element's base method is renamed but this override keeps the old name, it silently no longer overrides, and the slider would ignore touches. That is why every override, including the anonymous grip in EngineTest, must switch together. Other overrides of onLongPress and other uses of lifecycle elsewhere probably need a look too. The existing hit-test assertions should confirm that the grip is still found on press and keeps its drag.